Code that holds a NavCommand cannot read the destination, clearBackStack, popUpTo or popUpToInclusive without casting to NavigateCommand, and it cannot create a NavCommand directly. NavCommand should be the navigate command itself, built with the same arguments and defaults. NavigateCommand should keep working as another name for it, with the same fields, defaults and printed form.

Right now NavCommand is an empty interface, and NavigateCommand is a final class that holds everything. It has the four public final fields, a full constructor, and a mask constructor for Kotlin's default arguments. In that constructor, bit 2 forces clearBackStack to false, bit 4 forces popUpTo to null, and popUpToInclusive is always false. It also has the toString. Callers that hold the base type get nothing from it. I will move the fields, both constructors and toString into NavCommand, which becomes a plain non-final class. NavigateCommand then extends it and only forwards both constructors to super.

I could keep the interface and add accessors instead. But then NavCommand still could not be built directly, and the two names would not be one command. The toString stays "NavigateCommand(...)" for both names, so printed output does not change. Turning the interface into a class breaks any other code that writes "implements NavCommand", so I still need to look for other implementors. A test should build NavCommand and NavigateCommand with the same arguments and check that the fields and toString match. It should cover the mask bits 2 and 4, and check that a NavigateCommand is still a NavCommand.